The task that measures signal strength is named as if it queried firmware. Its own doc comment and its display label ("信号测量", signal measurement) describe sampling the signal until the run stops, yet every use site calls it a firmware query. In the auth-and-EPD flow this is especially confusing, because the step reads as "query hardware info" while it is gated on whether the board supports measuring. The class, its listener interface and the call sites should carry a name that says what the task does. Behavior must stay exactly as it is.

In AuthEpdTask, buildTasks puts a blocking FirmwareQueryTask at the head of the queue and wires signalListener into it, which forwards signal and radio values to notifySignal. Before the task runs, the skip check stores boardFirmwareInfo on device and lets the task run only if isSupportMeasure() holds. At task start the device is handed to the task through setDeviceInfo. After it finishes, the post-task branch sleeps for 1000 ms. So this task measures signal, and the class's own comment and label say so. Only the name is wrong, and it hides what the step is for.

I am renaming the class itself to SignalMeasureTask, together with its nested SignalListener, rather than adding a wrapper or leaving an alias. The rename is purely mechanical. A thin subclass or a second name would keep the misleading identifier alive and give two types for one concept, and the instanceof checks would then have to match both. Nothing else changes. The label string, SAMPLE_INTERVAL, the blocking flag and the setters stay as they are.

In this file the work means updating the field type of signalListener, the local variable in buildTasks, and the three instanceof branches in the skip check, in onTaskStart and in the post-task handler, plus the cast before setDeviceInfo. EpdDriver builds the same task in buildTasks and casts to it in onTaskStart, so it needs the same rename. Any other reference to FirmwareQueryTask or FirmwareQueryTask.SignalListener elsewhere in the project still needs a search so that nothing is left pointing at the old name. The "0.查询设备硬件信息" comment above the step still talks about querying hardware info; it is probably worth revisiting, though I am leaving it for now.

No logic moves, so a test should pin the behavior down as unchanged. In the auth flow, the measure task runs first and blocks, and it is skipped when isSupportMeasure() is false. Signal callbacks still reach the listener. The 1000 ms wait after the task still happens. A compile of the whole project is the main guard against a stale reference.